When a chunk upload gets an HTTP error status (400 or above) with an empty response body, the failure goes undetected. The upload looks successful and the last-upload date may still be stored. Any error status should fail the upload and be logged with a useful message.

In ChunkUploadTask, after `readResponse` fills `responseLines`, the error check requires both `getResponseCode() >= 400` and a non-empty `responseLines`. If the server answers with an error code and no body, the condition is false. No IOException is thrown, and execution continues to the "store last upload date" step. So a failed upload is probably recorded as done, and the data may never be retried. The body text was only ever meant to enrich the message. It should not decide whether an error counts.

I'll make the status code alone trigger the failure. I'll pick the message detail separately: the first response line if there is one, otherwise the numeric status code via `String.valueOf`. The log line and the exception message stay the same in form, "Upload failed: " plus the detail, so callers that only catch IOException need no other change. Tests should pin down both cases. First, an error status with an empty body throws and does not store the upload date. Second, an error status with a body still reports that body's first line.